The storm armor decides whether to fire its light from the key bindings, which exist only on the client and belong to the local user. On a server it cannot tell which keys the wearer is holding, so another player's key can set off someone else's suit. Each suit should react only to the keys of the player wearing it, on both client and server, and one press should still produce exactly one light.

Right now StormArmor's full-set tick reads KeybindsRegister.power1.func_151470_d() to tell whether power1 is held. While it is held, the tick puts a cooldown of 30 on the item. When field_72995_K is false, it also calls func_151468_f() and spawns an EntityStormLight if that returns true. The flaw is that these bindings are client-only and belong to the local user. The branch that spawns the light runs only when field_72995_K is false, which is where those bindings cannot speak for the wearer.

The other suits and the Ant-Man size option are moving to a per-player key state, PowerKeys, so I use the same calls here. PowerKeys.isDown(player, POWER1) replaces the held check. PowerKeys.isPressed(player, POWER1) replaces the press check, and like KeyBinding.isPressed it uses up the press. PowerKeys keeps client players and server players in separate maps. Because of that, the server-side isPressed does not take a press that the client side counted, and the client does not take one from the server. The fly1 check, which is empty, gets the same treatment. The import and the class comment change with it.

A test should show that holding power1 spawns one light per press, not one per tick, while the cooldown call still runs every tick the key is down. It should also show that one player's keys never fire another player's armor. How the keys get filled in on the server side is not part of this file. The KeyHandler and message path probably does it, and that still needs a look.